The hats-technique delegate contract exposes the idea list and the online file status as Kotlin properties. That does not fit the activities that implement the delegate, which provide these values as ordinary getter methods. As a result, the hats edit screen and other fragments talk to their host through a shape the host does not naturally offer. The delegate should provide both values through plain method calls, with every consumer updated to match. The behaviour must not change: the new-idea title, the per-hat limits and their snackbars, and the hat counts should all work exactly as before.

In ShEditIdeaFragment, the hats delegate (ShFragmentDelegate) is read in three places. newIdeaMode filters mDelegate?.ideasList by the idea's number and falls back to true when the delegate is null. radioButtonPressed chooses between MAX_IDEAS_PERMITIDAS_SH and COLLABORATIVE_MAX_IDEAS_SH based on whether mDelegate?.onlineStatus is null, and uses the same null check to pick the snackbar. getNumberOfIdeasInHat counts entries in ideasList whose type matches the hat key, and returns 0 when there is no list. The interface declares ideasList and onlineStatus as vals. Implementers probably expose these as methods instead, so I want the interface to declare getIdeasList() and getOnlineStatus() as functions.

I'm switching the interface to functions rather than keeping vals and adapting each host, because the implementing side is what matters. Several fragments read the same delegate members: the hats edit screen, the random-words list and edit screens, the brainstorming list and edit screens, the trigger steps screen and the Q&A screen. Each of those reads has to switch to the call form, or it won't compile. The scamper edit fragment goes the other way and already calls getOnlineStatus() as a method. That is probably because it talks to a different delegate interface, and I still need to check that interface and its implementers so both sides match. The other delegate interfaces and their implementing classes also need a look.

The semantics must stay exactly as they are. getOnlineStatus() stays nullable, because null means a local session and selects the local limit and snackbar. The safe-call chains with ?: true and ?: 0 keep the defaults for a missing delegate. Tests should cover three cases for the hats screen. First, a full hat still blocks moving an idea into it. Second, pressing the hat the idea already has is still allowed. Third, a null status versus a non-null status picks the correct limit and message.